The add-group list can show the wrong overlay. When every group returned has already been saved, the list ends up empty but no "no data" view appears. A malformed response gives no error view either, and an empty response can leave stale rows on screen. The screen's visible state should match what the list actually contains.

Today the callback sets the overlay from the raw length of the "Groups" array: if it is above 0, setErrAndNodataLayoutVisable(3) runs. Groups where info.isSaved() is true are then skipped when building `all`. If every returned group is already saved, `all` stays empty while the overlay still claims there is content. The JSONException branch only prints the stack trace, so a bad payload leaves whatever `all` and the overlay held before. The empty or "null" branch sets state 2 and returns early without notifying the adapter, so old rows can stay visible.

I'll keep the first raw-count check and add a second check after filtering that sets state 2 when `all` is empty. I'll also update the comment so it says the overlay is rechecked after filtering. In the catch I'll clear `all` and set state 4, which I assume is the error layout; that mapping still needs a look. In the empty branch I'll call adapter.notifyDataSetChanged() before returning. I also need to confirm that the normal path notifies the adapter after a parse failure, so the cleared list actually shows.

Tests should cover three cases: a response where every group is saved shows the no-data overlay, malformed JSON shows state 4 with an empty list, and an empty body clears the old rows.